In the HUD's "Update Available" notice, the label text is written as two string literals joined with "+" in each width calculation. This makes the code harder to read and to search for. The label should be one plain literal, and the notice should draw exactly as it does now.

When Client.updateAvailable is set, HudRenderer draws two rectangles behind the notice. The outer one is a translucent white border with colour 0x20FFFFFF. The inner one is a dark fill with colour 0x80000000. Both take their left edge from displayWidth minus FontRenderer.getStringWidth of the label, with offsets of 12 and 10. The label is currently written as "Update " + "Available". That evaluates to the same string, so nothing visible is broken. It is only a leftover line wrap that scatters the literal across lines and hides it from a text search. I'll merge it into "Update Available" in both calls and leave the other coordinates and colours alone.

There is a possible follow-on. The label is repeated, so the string passed to drawString could drift from the measured width if someone edits one copy and not the other. Pulling it into a shared local would prevent that, but I'll keep this change minimal. After the change, the rectangle bounds should still match the rendered text width exactly, and a visual check of the notice is enough to confirm it.